The video tab test checks paging and refresh, but it never checks that tapping a row opens the video's detail screen with the right video selected (J16). The load-more wait also may not find the last title if that row has not been laid out yet. We want the tap-to-detail journey covered and the paging wait made reliable.

The test in TabVideoFragmentTest triggers autoLoadMore on the SmartRefreshLayout and waits until titles() contains "读懂古地图". titles() probably reads only the views that are bound, so an item past the visible window may never show up, and the wait could stall even though the data arrived. Scrolling the list to its last adapter position inside the wait lambda brings the newest row on screen on every poll. I prefer that to changing titles() to read the adapter directly, because it keeps checking what the user actually sees.

After the refresh brings back the first page, I click child 0. Then I assert through shadowOf(main).nextStartedActivity that the started component is VideoDetailActivity. I also check that TabVideoManager.currentSelectedVideo holds serverId 2, id 310 and the title "走进粒子实验室". This pins down both the navigation and the shared state the detail screen reads. The import of Shadows.shadowOf is needed for the activity shadow.